The FormStore method that marks a document as downloading is named setFormCompleted, but it only sets or clears the document's download flag. Callers such as the PDF download path read as if they were completing forms. The method should be named for what it does.

Today the download routine in MobileFormsHelper calls formService.setFormCompleted(formDocId, true) before fetching the file and setFormCompleted(formDocId, false) afterwards. The nearby comments say this marks the row as downloading for the list screen. The implementation in MobileFormsCacheHelper only writes the "download" column as 1 or 0. Writing 1 puts the document into the to-download view no matter what its downloadType is. Nothing about completion is involved, and the interface parameter name "completed" also misleads.

I'll rename the method to setDownloadFlag(long docId, boolean download) in FormStore, in the cache helper's override, and at both call sites here. I'm renaming rather than adding a wrapper, so there is no second name for the same write. The Javadoc in FormStore and MobileFormsCacheHelper names the old method, so it needs updating too. Any other implementers or callers, such as test fakes, probably need the same rename, and I'll check them. Behaviour should not change. A test should check that the flag is 1 while the download runs and 0 afterwards, including when the file already exists or IO fails.